Several tests that leave a screen while its requests are still running each reach into Retrofit's OkHttp client for its dispatcher and poll it by hand. That copy-pasted setup clutters the tests and has already drifted. The base test class should give tests one plain way to wait until every pending request has answered.

Today `finishRequests` in the base test class pulls the `Dispatcher` out of `BaseApplication.retrofit.callFactory()` itself. It sleeps in 10 ms steps until no calls are running or 5 seconds have passed, then heals the server. ChatTest, MeTabErrorsTest, BillTest and WatchLiveRoomTest each rebuild the same dispatcher lookup and pass `runningCallsCount() == 0` to `waitFor`, which runs the main looper. UserPageTest calls `finishRequests` and then idles the looper by hand. That differs from the others, probably because `finishRequests` only sleeps and never runs callbacks, and it heals the server in the middle of the test.

I'll move the dispatcher lookup into a static `requests()` accessor and add `waitForAnswers()`, which is `waitFor` on no running calls. I use `waitFor` rather than `finishRequests` because Retrofit answers on OkHttp's threads, and `waitFor` keeps the main looper running meanwhile. WatchLiveRoomTest adds other conditions, so it keeps its own `waitFor` and uses `requests()`. The tests then drop their okhttp imports. Their existing checks, for example that leaving early is quiet, should still pass unchanged.